Many shared fields and methods used by the save and load code have names that say the wrong thing. Money is called `farDistance`. The list of fallen units is `recentUnits` and the members left at home are `cellList`. Finished missions are `errorLog`, storage is `logEntries`, the battle turn counter is `lastStep`, and the flag cleared when a save is loaded is `soundOn`. Anyone reading the save routines is misled about what gets written and restored. I want every one of these to carry a name that matches its role. Behaviour and the on-disk save layout must not change, so existing saves keep loading.

The save routine writes records in a fixed order. First the items references, then `cellList`, then the string list from `errorLog`, then the markers from `logEntries`, then `recentUnits`, and last the player and enemy unit arrays. Loading reads them back in the same order. The pilot codes 98 and 99 in `readLevelList` decide which static vector a list lands in. The code works, but the names lie. The comment on the `BattleScreen` fields already describes them as the party, the fallen, the members left at home, the squad, treasure, storage and the missions done. The comment on `levelNumber` calls the neighbouring field "money". A test even checks that finishing the trial adds "-1" to `errorLog`, which plainly holds completed missions rather than errors.

So the fix is a consistent rename across `BattleScreen`, `GameMenu`, this saver, the battle class and the tests:

- `recentUnits` becomes `fallenUnits` and `cellList` becomes `reserveUnits`.
- `errorLog` becomes `completedMissions` and `logEntries` becomes `storage`.
- `farDistance` becomes `gold` and `soundOn` becomes `newGame`.
- On the battle instance, `lastStep` becomes `turn` and `flagData` becomes `enemyRows`.
- `buildStats`, `findSelectedUnit` and `resetScreenMode` become `buildEnemies`, `attachUnits` and `resumePlayerPhase`.
- `countFreeUnits` becomes `countUnits`.

The load path clears `soundOn` right after opening the store. Under its new name that reads as "this is no longer a fresh game", which is probably what it always meant. I also update the doc comments on `readLevelList`, `writeLevelCache` and `writeFirstLevels`, because they name the old fields and the 98/99 mapping.

I am not adding wrapper accessors or keeping the old names as aliases. The fields are package-level statics touched directly from many places, and two names for one vector would invite the exact confusion I am removing. A plain rename keeps each use site readable. The compiler then finds every Java reference I miss.

The compiler cannot check tests that reach fields by string through reflection. `BattleTest` reads `"errorLog"`, `"mode"` and `"lastStep"` by name. These must become `"completedMissions"`, `"phase"` and `"turn"`, or the tests will fail at runtime rather than at build time. `mode` to `phase` is a rename on the battle class itself. I need to search the test sources for every quoted field name I touch, not only the ones I remember.

The main edge case is save compatibility. The record order in the save and load routines must stay exactly as it is. The pilot codes keep their values: 98 still routes to the home reserve and 99 to the fallen. `gold` is still written as an int right before `levelNumber`. `turn` is still written as a full int and narrowed back to a byte on load. Nothing about the bytes changes, only the identifiers, so a save made before the rename should load identically after it. `clearLists` in `GameMenu` must still empty the same four vectors under their new names.

For tests, the existing trial test should keep asserting that `completedMissions` contains "-1" and that gold rises by 200. The battle test should still see `phase` reach 1 and `turn` reach at least 2. A save-then-load round trip is worth pinning down. It should check that `gold`, `completedMissions`, `storage`, `fallenUnits` and `reserveUnits` come back with the same contents, which catches any accidental swap between the 98 and 99 lists.